Several methods in the JavaScript type evaluator, and a few in related classes, compute a value, store it in a local variable, and return that variable on the next line. The variable adds no meaning, and the IDE's "local variable is redundant" inspection flags each of them, which clutters the inspection results for the module. These methods should return their computed expression directly. Behaviour must stay exactly the same: same values, same call order, same nullability annotations. The point is to make the code cleaner and quiet the warnings so that real findings stand out.

In JSTypeEvaluator a handful of small methods each build a result, bind it to a final or plain local, and return that local immediately. These are getResolveResultsFromQualifier, which returns expression.multiResolve(false); getNamespaceFromQualifiedNamedElement, which builds a namespace through JSNamedTypeFactory.createNamespace; createConstantNamedType; the tail of the method that builds an intersection with JSIntersectionTypeImpl.getIntersectionType; and getContextualExpectedTypeKind, which picks CONTEXTUAL_WITH_OVERLOADS or CONTEXTUAL depending on isContextualOverloadEvaluation(). None of these locals is read twice, used for debugging, or needed to drive type inference. The same pattern appears in JSContextResolver.getJSContext, CompletionResultSink.getResultsAsObjects, and JSInheritanceUtil.createFindSuperMemberByNameProcessor, so I will fix those in the same pass.

The fix is to inline each local into its return statement. I considered leaving the locals in place and suppressing the inspection, but that keeps the noise and gives reviewers no benefit. Renaming the locals to something more descriptive would also not help, because the method names already say what is returned. Where a local sits next to a comment, I keep the comment. One example is the note that isLocal comes from the lexical scope, and isLocal itself stays because it is a real intermediate value. Another is the comment explaining that INSTANCE is the default context. The earlier statements in the intersection method stay untouched, including the early return when unexpandedTypes is empty and the conditional add of literalType.

The edge cases to check are types and evaluation order. In CompletionResultSink the ternary mixes Collections.emptyList() with a List<LookupElement> result. Returned directly against the declared List<LookupElement> return type, target typing should still infer the element type, but I need to confirm it compiles. In every method the expression is evaluated exactly once, as before, so side effects and ordering do not change. @NotNull annotations remain on the methods that had them.

No new tests are needed because behaviour is unchanged. The existing type-evaluation, completion, and inheritance tests should still pass, and the redundant-local warnings for these methods should disappear.